The bulb control screen crashes when a user taps on, off, sleep or the free/random colour mode before the background service connection is ready, or after it has gone away. Any of these actions then hits a null reference and takes the app down. The screen should stay up in these cases. If there is no connection, the command can simply not go out. That way a fast tap right after opening the screen, or a stray one while leaving it, no longer crashes the app.

In BaseBulbControlActivity, sendBulbOpen, sendBulbClose, sendBulbFree and the sleep sender all build a LightControlPacket and then call autoBinder.addPacketToSend without checking anything. autoBinder is a field that is probably set when the service binds and cleared or left unset when it is not bound. If the user acts in that window, the call throws a NullPointerException. The open and close paths also call autoBinder.toString() inside their Log.d calls, so the log line would crash as well. The fix is a plain null check around both the send and the log in those methods. Those log lines are the only things in these methods that use autoBinder besides the send.

Queuing the packet until the binder shows up, or binding synchronously, would change the timing and lifecycle rules for the whole activity and its subclasses. Dropping a command the user fired while disconnected is acceptable here, so a guard is the smallest honest fix. Building the packet before the check costs little and keeps each method's structure as it is. sendBulbColor uses the same pattern and probably needs the same look, along with any other autoBinder use in this class or its subclasses. A test should run each of these senders with autoBinder null and confirm nothing throws. With a mock binder, it should confirm each packet is still handed to addPacketToSend exactly once.